The future-events polling for the camera event list no longer builds against the current event-list fetch use case and its result type. Polling must compile again and keep its behaviour: ask for events newer than the newest shown and put them at the front of the list.

Right now the poll passes named arguments to fetchEventListUseCase.execute: cameraId, startEpoch, endEpoch, limit and dateThumbFlg. It also treats response.data as non-null when it prepends the reversed page. The use case's parameter names probably no longer fit those labels, and data is probably now nullable, so neither part compiles. I will pass the arguments by position in the same order: cameraId, then newestEpoch + 1000 as the start, null as the end, 50 as the limit, and false for the thumbnail flag. I will assert data with !!, which matches what the past-events fetch does. Treating null as an empty list would hide a broken success response.

The risk with positional arguments is that start and end are both nullable epochs. If I swap them, the code still compiles and quietly asks for the wrong range, so I have to check the order carefully. The early return on "invalid_token" stays before the data access, and it leaves isLoading true. A test should pin the arguments sent: start is newestEpoch + 1000, the end is null, the limit is 50 and the flag is false. It should also check that a page arriving oldest-first ends up reversed at the front of _eventList.